The export events each hard-code the size limit that decides whether an Excel workbook is written straight into the response or saved to a file behind a download link. The limit should be defined in one shared place, so all exports agree and it can be changed once.

In CustomExportListExecEvent, the workbook size from xlsUtil.getWorkbookSize() is compared against the literal 102400. Above that value the workbook is saved via setXLSToFile, the forward goes to FILE_DOWNLOAD_EVENT, and a link under "/export/" is set. At or below it, the workbook is streamed into the response. The same threshold is written as 102400, 100 * 1024, or 1024 * 100 across the sibling export events. PermitInvExportExecEvent also uses 102400L as its compression cutoff.

I'll reference a shared constant, StaticFinal.EXPORT_TYPE_REGULATION, from jp.co.prideza.common.staticvalue, which needs importing here. It probably needs to be defined or checked in StaticFinal so it still equals 102400 and works in both int and long comparisons. I keep the strict greater-than, so a workbook of exactly 102400 bytes is still streamed inline. A test should pin that boundary: 102400 streams inline and 102401 goes to the download link.